The ride screen's recomposition dispatcher no longer matches the rest of the app. Its modes still call helpers with unclear names such as q5.l_2.k, I4.a_2.d and M4.o_2.l/h, and mode 5 still casts its payload to the retired QueueInfo type. Queue information, shared UI helpers and the documents and stats screens now live elsewhere under readable names. Each mode of the dispatcher should reach the right screen or helper with correctly typed arguments, so the ride module builds again. Recomposition of the ride, stats, documents, error and queue views must behave as it did before.

TaskRunner switches on a mode. Each branch sets bit 0 of the flags through G.e_2.W(this.flags | 1) and then calls a composable with the owner and payload it captured. Mode 0 already goes to RideScreenKt.RideScreen. Modes 1 to 4 call targets whose names say nothing about their purpose. Mode 5 casts its payload to QueueInfo, and that type has been replaced in the domain package. I plan to change only what each branch calls and what its casts expect. The flag handling and the s4.A.a return stay as they are, so recomposition keeps working the same way. Mode 1 goes to TripStatsUtils.statsScreen. Modes 3 and 4 go to UiUtils.ErrorText and UiUtils.ErrorMessage. Mode 5 casts its payload to RiderStanding before calling QueueCard. Mode 0 gets an extra trailing 0 because RideScreen's signature now probably takes a defaults mask, and that needs checking.

Mode 2 needs the most care. It used to pass an E.l_2 payload first and the owner second. DocumentsScreen takes the owner first and a DocumentsViewModel payload. So every place that builds a mode-2 TaskRunner probably has to store the view model as its payload, and I still need to check those sites. Modes 3 and 4 are a trap: one keeps the String in owner and the other keeps it in payload. The existing comment points this out, and I must not swap them. A wrong cast in any mode only fails at run time with a ClassCastException, so the compiler will not catch it.

Other files have to change with this one. ActionRunner's text modes, the navigation launcher, which moves to app.geo.Place and GeoPoint with getter access and kotlin.Pair, and ActionBinder, which passes session.real, all need the same renames. Tests should check that each mode from 0 to 5 calls the intended composable with its arguments in the right order and with bit 0 set in the flags. They should also check that a mode-5 payload of the new queue type gets through the cast.